The settings screen's binding class is cluttered with casts that do nothing. Its click and refresh handlers cast the local SettingsViewModel back to its own type. The LiveData value is cast to Boolean, and the listener fields are cast to View.OnClickListener. This noise makes the class harder to read and draws IDE warnings. The same cleanup is going into the other binding classes. Nothing about runtime behavior should change.

In SettingsBindingImpl, the click handler and onRefresh each copy this.viewModel into a local already typed as SettingsViewModel. After the null check they cast that local back to SettingsViewModel before calling requestDismiss or refresh. In the binding pass, contentVisibleObj is a LiveData<Boolean>, so getValue() already returns a Boolean, and casting it to Boolean before safeUnbox adds nothing. The toolbar call passes this.clickListener with a View.OnClickListener cast. That should also be redundant, provided the field is declared with a type that already satisfies that parameter. I want to check the field declaration before relying on this.

The fix is to delete the casts and leave the rest alone. That covers the null guards, the dirty-flag masks (4L for invalidation-only setup, 0x7L afterwards), the LiveData registration and the order of calls. I am not reworking the generated-style structure. Doing that would widen the change beyond readability. The Licenses, LanguageSettings, RemittanceLimitTop, LoggingOut and ChangeRemittanceLimit bindings get the same treatment, so the classes stay consistent. A test only needs to pin down that dismiss and refresh still reach the view model when one is set and do nothing when it is null. It should also check that contentVisible still unboxes a null value as false.